When a connection drops, the node registration flag is cleared only while connection callbacks are being notified. If no non-null callback is registered, the flag stays set. After a reconnect the node then still reads as registered and may never register again. Every move to DISCONNECTED should clear it.

Right now `notifyEvent` builds the `ConnectionEventMessage` and then loops over `connectionCallbackList`, skipping null entries. The reset `nodeRegisterStatus = false` sits inside the DISCONNECTED branch of that loop, next to the error log and `onDisConnect`. That ties a piece of connection state to whether a callback happens to exist. With an empty list, or a list holding only nulls, the reset never runs. With several callbacks it runs once per callback, which is harmless but shows it is in the wrong place. The re-registration logic probably reads this flag to decide whether to send NODEREG again. I still need to confirm that.

I'll clear the flag once, before the loop, whenever the status is DISCONNECTED. I won't push it into each callback's `onDisConnect`, because that would still depend on callbacks being present. Callbacks still see the flag as false when they run, the same as the first callback did before.

A test should drop the node on the server and expect a fresh NODEREG within a few seconds, followed by a successful await. For a node with no group, it should also check that no NODEGROUPREG follows.